The equivalent batch import stores the matched period as a raw nested object carrying an id and an "importprop" marker, not as a proper reference to the bd_period record. Saved equivalents should point at the period the same way other references are stored, so downstream code and tests see a real reference.

Right now the batch import plugin for cad_equivalent resolves the period from the import row, but it writes the result back as a JSON object with an "id" of 50 and an "importprop" of "id". That is just the import descriptor echoed back, not a resolved reference. Related imports such as the planned output bill ones are being tightened the same way, to check that costobject.id really resolves on the stored bill. So I want the period to come out in the host's reference form, "@bd_period:50". I don't want to keep the nested object and only drop the marker, because that would still leave a half-resolved shape that nothing else uses.

The test should pin the exact string "@bd_period:50" on the first saved row. It should also keep the rest as it is: two rows saved, isimport set to true, manuorg missing from the first row and present on the second, and the row 3 message along with "failed: 1". The plugin code that builds the saved rows needs the matching change. I should probably also check whether other imported base-data fields go through the same path.